The lesson fragments build their list adapters and set the screen title through an unclear helper named h() instead of the standard getActivity(). The goal is readable, consistent code across all lesson fragments, with each still getting its activity context and title as before.

In FailureLessonFragment, onCreateView builds the ArticleAdapter with h() as the context, but only inside the first-call block. It then sets card1_msg_20 as the title on every call through h().setTitle. The name h() is unclear. It is probably meant to return the hosting activity, and that is what both uses need. The sibling lesson fragments use the same pattern, so a reader has to guess at its meaning in each of them.

I'm swapping h() for getActivity() at both sites and leaving everything else alone. The adapter stays created once, inside the guard. The title is still set outside the guard, so a reused view keeps getting it. Keeping a custom wrapper would only hide the standard call. The other lesson fragments need the same swap. I'll also check whether anything else still calls h(). getActivity() can be null when the fragment is detached, but onCreateView runs while it is attached. A test should confirm the list binds and the title shows on both first and repeat views.